In the forgot-password or verification-code login flow, a code sent to one phone number appears to be accepted after the user edits the phone field to a different number. Submitting with a changed number should be refused with "请重新发送验证码" rather than letting the code carry over. A test should pin this down.

In AccountJobsTest the flow sends a code to 13800000000. It types a wrong code and gets "验证码错误". It then types "1" and taps btn_login, which moves on to the password fields et_password and et_password_confirm. Nothing checks which number the code belongs to. If the screen only compares the code and ignores the number it went to, a user could get a code on their own phone, switch et_phone_number to another account's number, and go straight to password entry. The only change to the project is in this test, so either the screen already binds the code to the number or that check still needs a look.

I am adding the check in the test, between the correct code and the final tap. The test edits the phone to 13800000001, taps login, and expects the toast "请重新发送验证码". It then restores 13800000000 and continues as before. Restoring the number is the edge case to pin: the original code should be accepted again. That shows the refusal depends on the number, not on a code that was cleared or used up.